The download-state helpers for media, isDownLoad, isDownLoading and isNoDownLoad, in both their Media-extension and tag-string forms, compare the OkDownload task's progress status against bare integers such as 5, 2, 0 and 4. Nobody reading them can tell which state each number means without looking it up, and if the download library ever renumbers its states these checks would silently give wrong answers. The checks should read in terms of the library's own named download states. Their behaviour must not change.

Each helper looks up the task with OkDownload.getInstance().getTask, guards against a null task or a null progress, and then checks progress.status. "Downloaded" means status 5, "downloading" means 2, and "not downloaded" means a missing task, a missing progress, status 0 or status 4. Every one of these is a magic number. The okgo Progress model has named status constants, and as I read them 0 is NONE, 2 is LOADING, 4 is ERROR and 5 is FINISH. The current values line up with those states, so the problem is readability and fragility, not wrong logic. I still want to check the constant values in the library version the project uses before I swap them in, so the logic stays identical.

I could add file-level constants of my own or an enum wrapper. I'd rather use Progress.FINISH, Progress.LOADING, Progress.NONE and Progress.ERROR directly, because they are the library's own definitions, and they will keep matching if the library changes. That needs an import of com.lzy.okgo.model.Progress. The repeated getTask calls and the null-check ordering stay as they are. Short-circuiting && and || still stop before progress is dereferenced when the task or progress is null, and cleaning those calls up is outside this change. Statuses such as waiting or paused remain in none of the three sets, exactly as now. A media item in those states is neither downloaded, downloading nor "not downloaded", and callers probably rely on that gap in some way that I shouldn't disturb here.

No other file needs to change. Other code in the project may also compare status against literals and should probably get a look later. A test should fake tasks with each status and confirm the three predicates. FINISH makes only isDownLoad true. LOADING makes only isDownLoading true. NONE and ERROR make isNoDownLoad true. A null task or a null progress makes isNoDownLoad true without throwing.